Across the bill screens, including the purchase-return add screen, every read from a product row list is wrapped in an explicit `(Map)` cast. The same happens in the sale add screen and the merchandise selection lists. The lists already hold maps, so these casts add noise and hide which lines actually do work. They also make the row-handling code harder to read and review. I want those reads written cleanly, with no redundant casts. Behaviour must not change: merging rows, validating return counts and serial numbers, and releasing serials should all work exactly as before.

In this activity, every access to the static `productList` looks like `(Map) productList.get(i)`. That includes the list-building loop that inflates `bill_product_list_item` views, the merge path after `findProductIndex`, and the save validation that rejects a row whose return count is zero. It also covers the serial-number check when `isOpenSn && IsOpenIO == 0`, `findProductIndex` itself, `syncSnToSale`, and the second merge path that adds to `curItem`. The cast is repeated even on adjacent lines, such as reading `BorrowKeys.RETURN_COUNT` and `BorrowKeys.PRODUCT_NAME` one after the other.

The cast is only needed if the compiler sees the list's elements as `Object`. If `productList` is declared with a map element type, `get` already returns a `Map` and the cast does nothing. For the compiler to accept the cast-free calls, the declaration has to carry that element type. I need to confirm that it does, and if it is still a raw list, I need to type it there. The other screens get the same treatment: `SaleAddActivity`'s `productList` and the selection lists' `dataList` lose their `(Map)` casts. `MerchandiseSaleSelectListActivity` also drops its `(String)` casts around `PermissionUtil.getMapValue`, which probably means that helper now returns `String`. That is worth checking before I rely on it.

I am only removing the casts and leaving the local variables as raw `Map`. Switching them to fully parameterised maps would mean changing what every caller puts into the rows. The rows mix strings with a `JSONArray` under `SNList`, so the value type would end up as `Object` anyway. The casts on values stay as they are: `(String) item.get("ReturnCount")` and `(JSONArray) item.get("SNList")` still need them, because the map's values are not typed. This keeps the edit mechanical and limited to the element access.

Behaviour should be identical. The same map instance comes back from `get` whether or not it is cast, so mutations like `item.put("ReturnCount", ...)` and `curItem.put(...)` still land on the row held in the list. The `toString()` calls on missing keys still throw as before. I am not changing the validation either: a zero return count still shows the toast and stops the save. The static `findProductIndex` still compares `ProductId`, `ProductUnit` and the formatted `ReturnPrice`. If anything other than a map were ever stored in the list, the failure would now come from the compiler or from the typed `get` rather than from an explicit cast. That is only possible if the declaration is wrong, which is the point of checking it.

Besides the declaration, I have to make sure every place that assigns or fills `productList` passes maps. Any raw-typed assignment from another screen may now produce an unchecked warning that should be looked at. The other activities touched in the same sweep each need the same confirmation that their list fields are typed.

For tests, the main check is that the project compiles without new cast errors. Behaviourally, I want to confirm several paths. Adding the same product with the same unit and price twice should merge into one row whose `ReturnCount` is the sum. Saving with a row at return count zero should still show the "退货数量必须大于0" toast. With serial management on and `IsOpenIO` at 0, the serial check should still read `SN_MANAGE` and `RETURN_COUNT` per row. Finally, `syncSnToSale` should still find `SNList` on a row that has serials.